The map returned by SignedParamsBuilder.buildParams goes by a different throwaway name at each call site: res, obj, params1. The real request is easy to confuse with the unsigned input map. Call sites should use one clear name so readers can see which map gets sent.

In uploadImage, the HashMap params goes into SignedParamsBuilder.getInstance().buildParams, and the result is stored in a local called res. That result is what UploadApi().uploadFile receives along with the multipart body. Other activities do the same thing under the names obj and params1. HistoryPriceActivity already has a comment saying the returned map is what gets sent. The name params1 next to params is especially easy to mix up. I'll rename the result to signedParams everywhere, so the name itself shows that this map is the one sent. I'm not changing the signing, the request, or the threading.

I'm keeping this a local rename and not wrapping the build-and-send pattern in a helper. A helper would touch many different API methods and return types for very little benefit. The only risk is missing a reference. In uploadImage the variable is used once, in the uploadFile call, and each other site uses it once too, so the compiler will catch any stray old name. No behaviour changes, so no new test is needed. A build plus the existing request paths are enough.